When a member re-opens the add-child form they already sent, changes something such as the first child's name, and submits again, the sent form should update the earlier one rather than sit beside it as a second copy. The birth dates of both children must also survive the edit. Today there is no test showing that an edited form keeps its dates and replaces the one sent first.

The existing tests in this class cover a new submission and the rule that a second child without a name is not sent. None of them covers going back to a form that was already uploaded. I want a test that signs in as M102, fills in both children with names, dates of birth and genders, gives the first child a location, and submits. It then waits for the "Form uploaded successfully" alert. Next it reopens the form and waits until the saved first name "Kabir" loads, renames the child to "Kabir Rao", and submits again.

A third open should show the new name, so the server keeps only the latest version and does not return the first one. The two dates, 07-10-2014 and 11-05-2008, must come back in the same dd-MM-yyyy text they were typed in. Dates are where a resend most likely goes wrong, through a format change or loss on the round trip. The test uses M102, not the usual signed-in member, probably so its state stays apart from the other tests. The app code for prefilling and resending, and the test backend's replace behaviour, still need a look to be sure this passes.